The static field on Apps that holds the province from the device location is misspelled as privonce. This makes the code harder to read and search. It should be spelled province everywhere it is used: where it is set, where it is read, and in the tests.

Right now Apps declares a public static String privonce next to city, area and details. SplashActivity fills it from location.getProvince(). NewAddress reads it to prefill a new address: it checks it with StringUtils.isEmpty, uses it as address1, and joins it with city and area for ssq and addressString. AddressTest sets it directly, to "江苏省" in one test to simulate a location fix and to null in another to simulate no location. The only problem is the name. Behaviour is fine, but the typo spreads to every caller and is easy to mistype.

I'm renaming the field in place rather than adding a getter or an alias. It is a plain public static, and keeping two names would only carry the typo forward. Because it is a compile-time reference, every use has to change together, or the build breaks. That includes SplashActivity, NewAddress and both AddressTest methods. I should still search for any other reference. The existing tests already cover the prefilled case and the null case, so they only need the new name.